The refresh/load-more activity base class still reads `isHasMore` from its view model. The companion fragment base and other screens are moving to the view model's current member names, and `isHasMore` is now `hasMore`. The activity needs to follow so it compiles and keeps reporting refresh and load-more completion correctly.

Right now the activity's `refreshState` observer handles two cases. When the state is 0 it clears the cells, rebuilds them from `currentItems`, and calls `finishDzRefresh(mViewModel.isHasMore)`. For any other value it appends `currentItems`, then calls `finishDzLoadMoreSuccess(mViewModel.isHasMore)`, and it does this even when the items are null. The view model's flag is now exposed as `hasMore`. The fragment base is switching to `mViewModel.hasMore`, so the activity probably no longer compiles against `RefreshLoadMoreVM` as it stands.

The fix is just the name, in both places. The branch logic stays the same, and so does the null handling: refresh finishes only inside the `currentItems` let block, while load-more always finishes. I'm not adding an `isHasMore` alias to the view model, because the other callers are already moving to `hasMore`. I still need to check whether any other subclass or screen reads `isHasMore`. A test should confirm that the value passed to `finishDzRefresh` and `finishDzLoadMoreSuccess` matches the view model's `hasMore` for both state paths.